The AWS user-logs post job, like several sibling jobs, refers to the job-queue and HTTP client library types through short, unclear names such as i_2, k_2, c_2, y and V. This makes the code hard to read and review, and it is not obvious what a return value like k_2.b actually means. The job should use the real, readable library types for its parameters, retry decision, call, response and body. Its behaviour must stay exactly the same: it posts the logs, logs the outcome, and uses the same retry rules.

Today AwsUserLogsPostJob builds its job parameters with an i_2 object and returns k_2 from shouldReRunOnThrowable. It returns k_2.a(runCount, 1000L) when shouldRetry accepts the throwable and k_2.b otherwise. In runJob it gets a c_2<V> from api.postUserLogs and runs it synchronously to get a y<V>. A success check through response.d() leads to a debug log. Anything else, including an IOException, is only logged, so the job always finishes normally. The names say nothing about what the types are. The same pattern appears in ValidatePasscodeJob, EventLogInPostJob and PageDetailListGetJob, which are moving to the readable names at the same time.

I'll switch the imports to com.path.android.jobqueue.Params and RetryConstraint, and to retrofit2.Call, retrofit2.Response and okhttp3.ResponseBody. The signatures and locals will use those types. The retry branches become RetryConstraint.createExponentialBackoff(runCount, 1000L) and RetryConstraint.CANCEL, matching how the sibling jobs are being updated. I'm deliberately not renaming member calls that still have short names, such as params.a, params.h(), params.g(), response.d() and the Gson .a(request). That would widen the change beyond the type references, and those calls must keep working exactly as before.

The main risk is a mismatch between old and new names. I should confirm that k_2.a maps to createExponentialBackoff and k_2.b to CANCEL. I also need to check that postUserLogs in EventApi is declared to return Call<ResponseBody>, or the file won't compile. The comment says retries wait a fixed 1000 ms, which sits oddly next to a method called createExponentialBackoff, so that comment probably needs a look. A test should pin down three things: a retryable throwable yields a backoff constraint with the 1000 ms base, a non-retryable one yields CANCEL, and runJob completes without throwing on both a failed response and an IOException.